The Cooper test's timing is hard-coded in several places. The twelve-minute test length and the 2940 ms "ready, set, go" intro appear as bare literals across the test screen and the background service. The on-screen countdown clock, the finish-time calculation, the start delay and the service's own test duration each repeat these numbers. If any one of them is changed, the screen and the service can disagree about when the test ends. Both values should be defined in one place so that every part of the app agrees on them.

Right now TestActivity sets the countdown clock's base to elapsed realtime plus 12 * DateUtils.MINUTE_IN_MILLIS in two places, one of them with an extra 50 ms. When it restores a running test from the service's result data, it adds 2940 to the starting time if sound is on, then adds another twelve minutes. In the default branch the start delay is 2940 or 0, depending on the sound setting. MainService.play() repeats the same numbers: mCountdownDuration is 2940 when sound is on, and testDuration is 12*60*1000 plus that. Nothing ties these copies together. Only a comment explains that 2940 is the length of the announcement.

I'll read both values from the existing CooperTestFactory class, as TEST_TIME and INTRO_TIME_IN_MILLIS, and replace every literal with them. MainService needs an import for the factory. I could have built a duration helper on Settings instead. But both values are facts about the test itself, not user preferences, so the factory is the natural home. The arithmetic stays exactly as it is. The 50 ms nudge in startTest is kept, and the intro is still added only when mSettings.isSound() is true. Only the source of the numbers changes.

I'll keep the existing comment about the 822940 ms total near the restore code. It is still worth checking TEST_TIME's type and unit: it must be milliseconds and work in long arithmetic, and INTRO_TIME_IN_MILLIS must fit where ints and longs mix. A test should check that the clock base, the restored end time and the service's testDuration all come out the same for both sound settings. It should also confirm the totals still match twelve minutes plus 2940 ms.